The screen code calls libGDX through short, unclear names: a stage is advanced and drawn with b() and a(), input handlers are named a, b and c, and the render batch is typed as g2d.b. These names do not match the public libGDX API, so the screens cannot be built or maintained against a standard libGDX release. Moving to that API includes the newer two-axis scroll signature. Stage-backed screens need to drive and draw their stage and forward input under the real names. Disabled screens must keep consuming input so it does not leak to screens underneath.

StageScreen now overrides render(g2d.b), calls stage.b() and then stage.a(), and forwards input through methods a, b and c. Each input method returns the stage's result or'd with !isEnabled(). The stage sees the event first. If it does not handle it, a disabled screen still consumes it and an enabled one lets it through. The trouble is the naming, not the logic. The same renaming runs through SceneStack, BaseInputHandler, ManagedScreen and WidgetGroup2, so StageScreen has to match the signatures its base class and interface declare, or its @Override annotations stop compiling.

I map the names one for one: render takes Batch, the stage calls become act() then draw(), the key pair becomes keyDown/keyUp, and the touch pair becomes touchDown/touchUp. The overloaded a/b pairs are told apart only by parameter lists, so I pair them carefully against the comments and the matching BaseInputHandler methods. The act-before-draw order is worth keeping. The one real signature change is scroll: c(int amount) becomes scrolled(float amountX, float amountY), and both axes pass to the stage. I leave the `|| !isEnabled()` fall-through untouched. That is the contract the rest of the input stack relies on.

The remaining overrides in this class, and any subclasses overriding the old names, probably need the same treatment, so I'll check them. A test should confirm that a disabled StageScreen returns true from keyDown, touchDown and scrolled even when the stage ignores the event. It should also confirm that an enabled screen returns exactly the stage's result, and that render calls act before draw.